The switch that turns candidate-match counting on and off is exposed as `CandidateMatchUtils.CandidateSwitch`. That capitalised name reads like a type rather than a boolean property, breaks Kotlin naming conventions and is awkward at every call site in the present navigation code. I want it under a conventional lower-camel-case property name across the project, with counting behaving exactly as it does today. Behaviour must not change: counting runs only when the switch is on.

In the present manager, four paths check `CandidateMatchUtils.CandidateSwitch` before counting: `showByClearInternal`, `showByReplace`, `showByPush`, and the pop path that runs after `removeTopPresent()` when `mStackPresents.size > 1`. Each guarded block calls `sendCountFuns` with a present type to get a candidate id, then passes that id to `callCountPercentage`. On the pop path the type comes from `getTopPresent()?.presentType ?: 0`. The only problem is the flag's name. It is capitalised like a class or constant, although it acts as a plain boolean toggle, so call sites read oddly.

I'm renaming the property to `enabled` and updating every reference instead of adding a second name that forwards to the old one. An alias would leave two spellings of the same toggle in the codebase and invite future drift. The declaration lives in `CandidateMatchUtils` itself, which changes alongside this file. Any other callers elsewhere in the project also need updating, and I still need to search for them so nothing is left pointing at the old name. If it is a mutable property, any code that assigns it, such as config loading or debug toggles, probably needs the same rename.

Inside the guarded blocks, nothing changes: the same functions run with the same arguments, and the pop path's `0` fallback stays. A test should confirm the project compiles with no remaining references to the old name. With the flag off, `sendCountFuns` and `callCountPercentage` must not be invoked on show, replace, push or pop. With the flag on, they must be invoked once per navigation, using the expected present type.